The wall post action handler, like several adapters and helpers alongside it, is typed against a support-library class with the unclear single-letter name `i`. That hides which activity type the handler needs and makes the code hard to read and maintain. It should take the support `FragmentActivity` by its real name.

Right now `WallPostActions` keeps its host in a field of type `android.support.v4.app.i` and takes it as a constructor argument. It uses the host to open things like `CommentsActivity` through an `Intent`. The same opaque type shows up in `NavigationDrawerElement.checkAccess`, in the participant, friend request, event and comment adapters, and in `DeepLinkNavigator`. Every one of those places needs a FragmentActivity, so I'm switching the import, the field and the constructor parameter to `FragmentActivity` here and making the matching change in those other files so the types still line up.

Keeping `i` and adding a comment would leave callers confused about what to pass in. The better fix is to name the actual type. Behaviour shouldn't change at all, because only the declared type changes. Any call sites that construct `WallPostActions` probably pass an activity already, but I still need to check that they compile. A test would mostly confirm that the project builds and that creating the class with a FragmentActivity still sets up its helpers.